TreeSqlConnection no longer compiles. Two of its constructor calls pass named arguments under names the constructors no longer declare: the value-based source factory, and the large context built with collator, dbmsVersion and the rest. The connection should build again against the current signatures, with the same objects reaching the same parameters and no change in behaviour.

Today the value-based factory is built with mirrorRegistry and converterProvider. ValueBasedSourceExternalDataSourceFactory now declares typeRegistry (an ITypeMirrorRegistry<IG5Type>) and valueDbConverter (an IValueDbConverterProvider), so Kotlin rejects those named arguments. The larger call has the same fault. It passes dbmsConversionsProvider, tempTablesManager, externalConnectionManager and isV8Language, but that constructor probably now expects conversionsProvider, tempTablesManagerInternal, externalConnectionsManager and isV8. Those names happen to match the local variables. I still need to confirm them against the declaration.

I fix the call sites rather than renaming the constructor parameters back, because the declarations and any other callers already use the new names. I keep named arguments instead of switching to positional ones. Several parameters look alike, and names guard against silently swapping two of them. No values, order or defaults change. The main check is that the module compiles. After that, the existing query-execution and value-based source tests should pass unchanged. That confirms typeMirrorRegistry and converterProvider still reach the factory's type registry and converter.